NewsItem keeps feed fields under misleading names: the feed id sits in "summary", the link in "image", the cover image in "url" and the read count in "time", each with a duplicate getter. Readers of the code misuse them. Name each field for what it holds and drop the misleading accessors.

Right now NewsItem stores feedId in a field called summary, link in image, coverImg in url and readNum in time. It exposes both the misleading getters (getSummary, getImage, getUrl, getTime) and the accurate ones (getFeedId, getLink, getCoverImg, getReadNum), which return the same values. Callers such as EntryFragment pass getSummary and getImage to PushHelper.putFeedExtras, and EntryDataReporter logs getSummary. It works, but it reads wrong. Keeping both sets of names would leave the trap in place, so I rename the fields, keep only the accurate getters, and turn the setters into setFeedId, setLink, setCoverImg and setReadNum.

equals and hashCode depend on the feed id, so they switch to feedId with the same meaning. Every caller has to move to the new accessors: the fragment click path, the reporter, probably other callers, and the tests. In this feed test, the check that item 20 is "feed20" and that the overlapping second page ends at "feed24" should go through getFeedId. That pins the dedup-by-feedId behaviour.